Any http or https link tapped in the in-app web page now loads inside the same WebView. That puts outside sites beside the page's JavaScript bridge. Links to the page's own site should keep opening in place, and links to other sites should open in the device's browser.

Right now shouldOverrideUrlLoading in BaseWebFragment calls view.loadUrl for every http or https URL and returns true, so any third-party page ends up in a WebView that exposes the app's bridge. I want the fragment to load in place only when Uri.parse(url).getHost() matches the host of mainUrl, compared with TextUtils.equals so a null host doesn't throw. Any other host goes to an ACTION_VIEW intent. I compare the exact host, not a domain suffix, which matches the check QueAndAnsActivity already uses. Non-http schemes keep their current handling, and the method still returns true.

startActivity can throw ActivityNotFoundException on a device with no browser. I catch it so the fragment doesn't crash. The same rule belongs in BaseWebActivity and LotteryActivity, and QueAndAnsActivity needs the same catch. The test should call the client with an outside URL and check three things: it returns true, the started intent carries that URI, and the WebView's last loaded URL is unchanged.